The navigation activity spins up a fresh single-thread executor every time it does a small background job: clearing user data on logout, recording a flyer click, and unsubscribing from each follower topic. None of these executors is ever shut down, so every logout, flyer tap and follower in the list leaves another thread pool behind. This wastes threads and memory over a long session. Background work from this activity should run on one shared background thread, not a new one per task.

Today each of those call sites calls Executors.newSingleThreadExecutor() inline and submits one Runnable. The logout path runs clearUserData, the flyer path runs recordFlyerClick after starting the view intent, and the follower loop creates a separate executor for every followerId just to call FcmIntentService.unsubscribeFromTopic with a "Follower_" prefix. No reference is kept and shutdown is never called. The worker thread of a single-thread executor is kept alive while idle, so each of these pools probably lingers after its one task.

I'll add one static final ExecutorService built once with newSingleThreadExecutor, plus a short comment, and route all three sites through it. I'm keeping it single-threaded rather than moving to a cached or fixed pool. These writes and unsubscribes are small, and running them in order on one thread is fine. It also means a logout's clearUserData can't overlap with a flyer write. Making it static, not per instance, means recreated activities don't each bring their own pool, and it matches the existing static mobileAdsInitialized flag. The Executors import is still needed for the factory, and ExecutorService needs importing.

One edge case: work is now serialized. A long clearUserData could delay the follower unsubscribes queued after it, and those unsubscribes now run one after another instead of in parallel. Exceptions thrown inside execute'd tasks could also kill the worker thread, but the pool replaces it, so later tasks still run. Other classes may create executors the same way and probably deserve a look. A test should check that queuing several unsubscribes runs all of them in submission order without creating extra executors.